The view models hold their event and request handles under several different `Subscription` types, one per view model, imported from `rx`, `reactive`, `rxbus`, `subscription`, `app.subscription` and `app.rx`. They should all use one shared handle type that matches the RxJava-based `BaseObserver`/`RxSchedulers` stack. Then cancellation on teardown works the same everywhere and stops depending on scattered wrapper classes.

In `DayNViewModel` the public `disposable` field is typed as `reactive.Subscription`. Its siblings do the same with other imports: `DayLViewModel` and `DayIViewModel` use `rx.Subscription`, `DayKViewModel` uses `rxbus.Subscription`, and `DayCcViewModel` uses `app.subscription.Subscription`. The class already imports `BaseObserver` and `RxSchedulers`, so the work is probably done through RxJava 2. I am switching the field type to `io.reactivex.disposables.Disposable`, which is the type RxJava 2 returns from `subscribe`. I am doing the same across all view models rather than adding another adapter. Keeping the field name `disposable` means callers that read or clear it don't break.

Other things still need a look. Any place in this class, or in activities, that assigns the field or calls `unsubscribe()`/`isUnsubscribed()` on it has to move to `dispose()`/`isDisposed()`. The event bus facade must hand back a `Disposable` for the assignment to compile. A null field still has to be guarded on cleanup. A test should check that clearing the view model disposes the handle and that no further events reach the live data afterwards.